The home now starts the train SDK as soon as a signed-in user lands on it, so a device ANDROID_ID has to be set before that point. Today the Robolectric tests set it only when opening the home, after sign-in has already run. Tests that sign in first should run as a real device does, with the ANDROID_ID set from sign-in onward.

Today the payments test helper `Backend.signIn` sets a token on the seed user and stores it in `EASession`, but it never sets the device's ANDROID_ID. `openHome` has been the place that sets it, just before the location permission is granted. The home's `initializeSdks` is about to start the train SDK for a logged-in user, in addition to the parking SDK. That start probably depends on the device id, and it can happen as soon as the user is signed in, so setting the id in `openHome` is too late for that path and does not cover paths that skip it. Setting it inside each sign-in helper makes the id present whenever a signed-in state exists. That matches the real flow, where the start command sets the id long before sign-in.

I call `setDeviceAndroidId` on the application context at the top of `signIn`. I do the same in `signInAs` and in the other two sign-in helpers, and I drop the call from `openHome`. Then the setting lives in one kind of place and not two. Tests that open the home without signing in still need a look, in case they relied on `openHome` setting the id. Calling it twice should be harmless, but I should check that it is idempotent. The tests should show that screens opened after sign-in find the ANDROID_ID already set. They should also show that Treni opens once the providers' configuration is stored.